Every DAO class declares the same three constants for a content-provider MIME type and an item path, and none of them appear to be used. This boilerplate clutters each DAO. The DAOs should carry only what is actually needed, chiefly PATH, CONTENT_URI and the table SQL.

TrackPointDao and its sibling DAOs each define PATH, then PATH_ITEM, CONTENT_TYPE and CONTENT_ITEM_TYPE built from the "vnd.android.cursor.dir/vnd.vy.app" and item prefixes, and finally CONTENT_URI. CONTENT_URI is built from VYDdpContract.BASE_CONTENT_URI and PATH, and CREATE_SQL uses PATH, so PATH has to stay. The three other constants look like leftovers from a content-provider template. I could keep them around in case a getType or UriMatcher needs them later. I would rather drop them now and reintroduce them if that need appears.

I am doing this as a sweep across all the DAOs at once. In TrackPointDao, only PATH_ITEM, CONTENT_TYPE and CONTENT_ITEM_TYPE come out. Before deleting, I need to search the project for any use of these names. The provider's getType and any UriMatcher registrations are the likeliest places, and a match there would break the build. There is no runtime behaviour to test here. A clean compile is the real check, and existing provider queries through CONTENT_URI should keep working.